Many screens in the app still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`. That includes the product attribute popup, where the color and spec chips are built and selected. With the current compile SDK these casts are redundant. The IDE and lint flag them, which buries real warnings and makes view binding code noisier than it needs to be. The popup and the other affected screens should look up their views without the redundant casts. Nothing the user sees should change.

Right now `init()` in `PopWinAttr` looks up about eighteen views and casts each one explicitly: image, price, stock, intro, the two `FlowViewGroup` containers, the count `EditText`, and the footer buttons. The color and spec loops do the same thing twice. Once they inflate `R.layout.item_attr` and cast `colorView.findViewById(R.id.attr_text)` or `specView.findViewById(...)` to `TextView`. Then, inside each click listener, they cast `view.findViewById(R.id.attr_text)` again before storing it in `colorAttrText` or `specAttrText`. Each of these casts names the same type the receiving variable or field already declares.

The casts are there because `findViewById` used to return a plain `View`. Newer SDKs declare it generically, so the compiler infers the type from the assignment target, and the explicit cast becomes a redundant-cast warning. I'm doing the same cleanup in the sibling activities (product detail, person info, map, new and edit address) so the codebase stays consistent.

Removing the casts in the popup relies on one thing I still need to check. The unqualified `findViewById` calls in `init()` go to whatever `BasePopupWindow` provides. If that method returns a bare `View`, dropping the cast breaks compilation, because assigning a `View` to `ImageView` or `FlowViewGroup` is not allowed. I'll open `BasePopupWindow` and confirm its lookup is generic, probably by delegating to a content view's `findViewById`. If it isn't, the better fix is to make that one method generic rather than keep casts at every call site. The `colorView`, `specView` and `view` calls are ordinary `View.findViewById` calls and depend only on the compile SDK level.

The other option is to keep the casts and suppress the lint check. I'd rather not. The casts add nothing here, and suppressing the check hides the case where one is actually needed. That case is a call with no target type, such as a chained `findViewById(...).setText(...)`. Every call in this file assigns to a declared local or field, so inference always has a target.

Runtime behavior does not change. For an assignment to a typed variable, the compiler still inserts a checked cast after the generic call. A layout ID that resolves to the wrong widget type still fails with a ClassCastException at the same point. No difference shows up in a stack trace: the failure is reported on the same line that held the explicit cast. Null results behave exactly as before. The listener code that resets the previously selected chip to `gray6` with `shape_border_normal`, then highlights the new one in `orange7` with `shape_border_selected`, is untouched. It just gets its `TextView` without the cast.

There's no logic to unit-test. The check is that the project compiles against the current SDK with the redundant-cast warnings gone from this file. Then I'll open the attribute popup, tap several color and spec chips, and confirm that exactly one chip per group stays highlighted and `setAttrIntro()` updates the intro text. I'll also check that the minus, plus, count field and footer buttons still respond, since their listeners are wired right after the lookups.